A DC303 system opened from the system list and linked over BLE never shows its live data. Its EMS sends its power flows, heartbeats, DC/DC, battery and bound-device reports, but the app reads only the JT303's reports from those packets and drops the DC303's. The DC pages keep showing nothing, or default values. The installer can't see solar power, battery discharge time or pack state on site. DC303 reports that come in over any link (BLE, the device's access point or the cloud) should be kept as the latest state, and the DC pages should update to show them.

Today PacketSender.sendPacket hands every packet's payload to a `when` on cmdId. It handles only the JT303's reports: the system info, error codes, the heat pump UI report and the EV charging parameter report, up to id 0x08. Each of these is parsed and stored in JT303DataHelper, which tells its listeners. An InvalidProtocolBufferException is logged under TAG, and per the class comment the page is asked to refresh. Any other cmdId falls through the `when` untouched, so every report the DC303's EMS sends at the same address is silently dropped. Until now DeviceStatusStore has held the connected state, the EMS's firmware version and getters with default instances, so the DC pages read defaults.

The DC303's reports are the EnergyStreamItem, EMSHeartbeatReport, DcChangeReport, CloudBmsInfoReport, BpHeartbeatReport, BpStatusReport, DevBindListReport and DeviceErrorReport messages in Dc303Sys. No file in the project names their command ids, so I have to choose them. I'll take the next free ids after the JT303's, 0x09 through 0x10, and say in each constant's comment that the id isn't named anywhere else. That way someone can correct them once the firmware's numbering is confirmed. The ids must not collide with the existing ones, because this dispatch does not branch on cmdSet, only on cmdId.

Routing them through this same `when` is better than adding a second dispatcher for the DC303. PacketSender is already where every link's packets land: BLE, the access point and the cloud's get/set replies. The existing catch for unreadable protobufs then covers the new reports too, with the same log and refresh behaviour. The parsed messages go to DeviceStatusStore, not JT303DataHelper, because DeviceStatusStore is where the DC pages already read from. Mixing the two systems' state into one holder would blur which page owns what.

DeviceStatusStore needs update methods for each report. It also needs a listener interface with empty default methods so the DC pages hear changes. The grouping follows what the pages show. EMS heartbeat, DC/DC, cloud BMS and battery heartbeat all fire the EMS-changed callback. The energy stream has its own callback, and so does the bind list. BpStatusReport and DeviceErrorReport are just stored for now. Battery heartbeats have to be keyed by bp_sn, so a pack's new heartbeat replaces its old one rather than growing the list. The listener set should be a CopyOnWriteArraySet, since packets may arrive off the main thread while pages add and remove themselves. On the page side, DcMainActivity has to register a listener, set the connected state from the link, and ask for the power flows through DcCommandSender once the link is up. Without that request the energy stream never arrives.

Edge cases: an empty payload parses to a default message and just stores defaults, which is harmless. A garbled payload falls into the existing catch. A packet with one of the new ids from a JT303 would be misread as a DC303 report. That is a risk that stays until the real ids are known, so the comments should make the assumption plain.

A Robolectric test should open a DC303 from the system list and link it over BLE. It should check that the power-flow request goes out, then feed energy stream and EMS heartbeat packets through PacketSender with the chosen ids. The page's status tree should then show the solar power and the discharge time from those reports. Teardown must reset DeviceStatusStore's reports and JT303DataHelper so state doesn't leak between tests.